The identity manager calls its reactive operators by single letters such as c, a, m, b, g and d instead of their real names. The same letter means different things in different places (c is used for three unrelated steps), so nobody can tell from reading the code what the email create, resend, set-primary and remove flows do, and the calls probably do not match the RxJava API the project builds against. The file should use the real operator names and keep the current behaviour exactly, matching the same cleanup in the neighbouring session, customer and transfer classes.

Right now every stream in `IdentityManager` is written with opaque one-letter methods. In the init block, `sessionStore.observeSession()` goes through `.c` with a `Function<Session, Boolean>`, then `.a` with a `Predicate`, then `.c` again with a `Consumer` that calls `identityStore.clear()`. The four transformers all share one shape: `.m` on the upstream, `.b(1L)` on the session stream, `.g` into a service Single, `.d` to turn the result into a state, and a closing `.c(...)` with a pending or idle state. I can't check any of this against RxJava because the names say nothing, and `c` being used for three different things shows they can't be trusted.

The lambda types and the surrounding comments tell me what each call has to be. A `Function` that picks out `isFullySignedIn`, followed by a `Predicate` on `!isFullySignedIn`, is `distinctUntilChanged` followed by `filter`. The final `Consumer` is `subscribe`. Together they match the comment about clearing identities when the session stops being fully signed in. In the transformers, `.m` turns each action into a Publisher, which is `switchMap`. `.b(1L)` on the session is `take(1L)`. `.g` from Session to a Single inside a Flowable is `flatMapSingle`. `.d` on the Single's Result is `map`. The trailing `.c(State)` that puts a state in front of the flow is `startWith`. The sibling classes get the same mapping (`switchMap`, `take`, `flatMapSingle`, `toFlowable`, `startWith`), so I'll stay consistent with them.

I'm keeping `switchMap` and not swapping in `flatMap` or `concatMap`, even though the letter alone doesn't force it. A new action should cancel the request still in flight, and changing that would change behaviour under the cover of a rename. `take(1L)` also stays: each request should use the session as it is right now and complete, not fire again every time the session changes. In `createEmailTransformer`, the email is read from the action before the call. That keeps `EmailSent` reporting the address that was submitted, and I'm leaving it as it is.

Some edge cases need care. If `observeSession()` never emits, each transformer emits only its start state (Idle or Pending) and nothing after it. In the init chain, `distinctUntilChanged` runs before `filter`. That means a run of sessions that are not fully signed in clears the store only once, and a first emission that is not signed in clears it as well. Putting the two operators the other way round would change that. The mapping of Success or ResultError to each state stays the same in every transformer, including set-primary sending Success to `IdentityResult.Idle`.

Other places need the same treatment. The neighbouring classes are already being converted, including property-versus-getter forms like `getMixpanelDistinctId()` and `utmParameters`, and import aliases in the transfer use case. The imports at the top of this file probably need a look too, so that `Function`, `Predicate`, `Consumer`, `Flowable` and `FlowableTransformer` resolve to the real RxJava types.

The tests should pin down the following. Each transformer emits its pending or idle state first, then the state mapped from Success or from ResultError, carrying over title and detail. A second action that arrives before the first one completes cancels the first result. The session is read only once per action. The identity store is cleared when the first session is not fully signed in and whenever `isFullySignedIn` changes to false, and not again for repeated signed-out sessions.